Several tests in the query executor utility tests declare local variables such as `expected`, `sql`, `queryString`, `querySql` and `countAllSql`, then ignore them and repeat the same SQL text as literals in the mock setup, the method call and the assertion. The declared names are dead, and a literal can be edited in one place and not another, which leaves the test checking something different from what it appears to. The tests should use the variables they declare, so each SQL string is written once, with behaviour and coverage left unchanged.

In these tests each SQL string is held in a local, yet the same text is typed again in `expect(query.namedParameterSql()).andReturn(...)`, in the call under test such as `utils.removeSelect(...)`, `query.sql(...)` or `query.setCountAllSql(...)`, and in `assertEquals`. The literals match their variables today, so the tests pass, but the locals are never read. Changing a variable would do nothing, and changing one literal but not its twin would quietly change what the test checks.

The fix is to replace each duplicate literal with the variable that already holds the value. In `getQuerySql`, `expected` works as both the stubbed return and the assertion, because the method is expected to hand back the SQL unchanged. In the count test, `queryString` is the stubbed input and `expected` is the `COUNT(1)` result. In `testRemoveSelect`, `sql` goes in and `expected` comes out. In the nested-select test, `querySql` is what the query is built from, and `countAllSql` is both set and asserted. I'll leave the comments and the EasyMock `atLeastOnce`, `replay` and `verify` calls as they are, so the mocks keep their meaning. Rather than pulling the strings into shared constants, I'll keep the per-test locals, because each test stays readable on its own.

No production code changes. The same cleanup fits `NamedTableSqlQueryTest`, which builds `expected` and then asserts against a copy of the concatenated literal. The tests should pin down exactly what they pin down now: pass-through of the SQL, select-list removal that keeps the leading space before `from`, derivation of the count, and an explicit count SQL winning over the nested-select query text.